TransportDetailFragment no longer compiles against the shared UI helpers. The copy popup on the waybill-number label and the warning shown when no track data is found (未查询到轨迹数据) still use the helpers' old call forms. Both need to build and behave as before.

The fragment calls two shared helpers in outdated ways. The long-click on tvWaybillNo's label opens showCopyPopup and passes the copy callback under the named argument onCopy. That callback writes the label text to the ClipboardManager. The track lookup's else branch calls showWarnSnackBar with this@TransportDetailFragment as the first argument and the message second. The helper signatures have probably changed, and the same kind of API cleanup appears elsewhere in the project, such as showLoadingWithText becoming showLoadingDialog. Now the popup callback parameter is named invoke, and showWarnSnackBar probably works as an extension on the fragment and takes only the message.

The fix is to rename the argument and drop the explicit receiver. I update the call sites and don't add wrapper overloads, so the helpers keep one API. The clipboard logic and the message text stay unchanged. I still need to check the helper's receiver type and look for other callers that use the old forms. A quick test should check that a long-press still copies the waybill number and that the empty-track branch still shows the warning.